The screenshot and media helpers that the share screen depends on have names that don't say what they do. The one that checks a cached URI, the one that turns the share layout into an image, and the one that writes that image to storage are all named vaguely. Anyone reading ShareFragment has to open the extension file to learn whether a call checks, captures or saves. I'd like these helpers to have descriptive names and every call site updated to match, with no change in behaviour. Sharing, reusing a cached image and the permission-gated save should all keep working as they do now.

In ShareFragment the share flow first asks whether viewModel.shareUri, or Uri.EMPTY when it is null, still points at something readable. If it does, the flow reuses that URI. If not, it starts a coroutine on Dispatchers.IO that captures binding.layoutShare as a bitmap. It then writes the bitmap through an extension that takes the context, getFileName(), an "imageShared" label, a permission callback and isSaved. The result is cached in viewModel.shareUri so later taps skip the capture. The logic is fine. What's weak is the helper names. isUriAvailable sounds like a generic URI check, but what it really answers is whether the saved media file still exists. captureView and saveBitmap are vague about producing a bitmap from a view and persisting a screenshot.

I'm renaming them to mediaFileExists, viewToBitmap and saveScreenshot, and I'm doing it at the declarations in the extension file rather than adding wrappers or typealiases. Wrappers would leave two names for each operation, which is exactly the confusion I'm trying to remove. Argument order and return types stay the same. That matters because the save call still ends with ?: return@launch, so a null result must keep meaning "abort". The KDoc on the permission lambda and the comment about caching both name these helpers, so they need updating too, or they would point at functions that no longer exist.

Everything else that uses these extensions probably needs the same rename. I'll search the project for the old names before building, since any missed caller becomes a compile error. No test should need new assertions because behaviour is unchanged. Existing checks still need to confirm a few things. A readable cached URI is reused without a new capture. A missing or stale URI leads to a fresh capture and save. A null save result stops the share without caching anything.